The GUI test suite has no coverage for edit mode. Nothing checks that switching modes swaps the editors, that questions can be inserted, duplicated, deleted and dragged, that the number and points cells accept input, that typing into the question pane and using the Text menu actually change the document, or that each question type's correct-answer editor works. These are the paths users touch most when writing a quiz. The shared test helpers should make such tests short and let them assert that edits survive a save, close and reopen.

The shared test support base class already drives the app end to end. It can click menu paths, choose files, create a new document folder and open a document, and press a labelled button. It can also click table cells by dispatching synthetic mouse events. Button presses are limited, though, because `press` only takes a `Dialog`. The new correct-answer tests need to press buttons inside other containers, so I will widen the parameter to `Component`. `find` already walks any component tree, so nothing else in that method changes.

The edit-mode tests share a lot of setup. Each one creates a document called "Quiz" in a fresh folder, switches to Edit mode, and inserts one question per type through the Question menu. Later, many of them save, close and reopen the file to prove the edit was persisted. I will add an `edit(String... types)` helper for the setup. It remembers the `Quiz.xml` file in a field and returns `current()`. I will also add a `reopen()` helper that runs Save Document and Close Document, calls `openDocument` on that file, goes back to Edit mode and returns the new panel. Keeping the file in a field is simple, since JUnit makes a new instance per test. The type strings such as "(Essay)" are appended to the menu label "Insert Answer and Explanation ", so callers pass exactly the suffix used in the menu.

For table cells, clicking and then sending key events would be fragile. I will add `editCell` instead. It calls `editCellAt` on the EDT, casts the editor component to `JTextComponent`, sets the text and stops editing. This still goes through the real cell editor and the model's `setValueAt`, which is what matters here. It assumes the editor is text-based. A cell with a non-text editor would throw a `ClassCastException`, which is acceptable in a test.

Focus is the hard part. The question pane and the Text menu probably act on whichever component owns the keyboard focus. A `requestFocus` call is not reliable while the window may not be active. So `focus` will use a `Robot` to really move the mouse and click inside the component, offset by at most 20 by 10 pixels or half its size. It then polls `isFocusOwner` up to 40 times, 50 ms apart, and asserts with a message naming the component class. This makes those tests depend on a real display. The tests should then pin down several things: the question text reaches table column 4 and the saved HTML, the number and points survive a reopen, and the order after dragging and each type's model answers persist.